Two comments in the audio player activity contradict the code right below them. One claims a requested track plays while the service is "preparing", but the condition checks `isStopped()`. The other's worked example says "genre", but the code appends the song title. Both comments should say what the code actually does.

In the auto-play block, the comment says a requested track is played only while the service is preparing, or while it is paused on a different playlist. The condition under it tests `audioService.isStopped()` or `audioService.isPaused() && playlistChanged`. The first case is therefore the stopped state, and "preparing" misleads anyone reasoning about when `autoPlayTrackIndex` takes effect. In the title-building block, the worked example calls "G" a genre. The code, however, builds `trackInfoTitle` from `audioItem.title`, two line separators, and `listenerStats.getSongTitle()`, so "G" is the song title.

I am fixing the comments and leaving the code alone. The code's behaviour is the intended one, and only the wording drifted. The change is comment-only, so there is nothing new for a test to check. I am keeping the rest of each comment, including the note that the request is consumed in every case and the null-or-empty stats note, since I am only correcting the wrong words.